On the check-street-views screen, when the map is panned while a walk is still loading points, the walk stops. The markers it has already placed stay on the map, but those points are missing from the playback list. After the pan, the playback list should match the markers on the map.

The screen walks the area around the camera and adds a marker for each point it finds. It also builds streetViewPoints, which playback uses. A camera move cancels the walk under way. From the symptom, the points probably reach the list only when a walk finishes, or they are dropped or reset when the walk is cancelled, while the markers stay. I should not just clear the markers on cancel, because then what the user already saw would disappear. It is better to add each point to streetViewPoints when its marker goes on the map, or to flush the partial results when the walk is cancelled. Either way, the second walk has to avoid adding the same pano twice.

To test it, I move the camera to the Eiffel Tower and pump the main looper until 1 to 4 markers exist, which means the walk is partway done. Then I pan slightly, wait for the progress bar to be GONE, and assert that the sorted marker tags equal the sorted panoIds in streetViewPoints.